The proxy for the advertising ID service is hard to read and partly misleading. Its second method is named as if it changes the user's ad-tracking opt-out. In fact it sends transaction 2 and reports whether limit ad tracking is enabled. Its locals use opaque names like obtain, obtain2, z and z2. Callers reading code that uses this method can reasonably think it writes a setting when it only queries one. I want the method and variables named for what they actually do, with the wire behaviour unchanged.

Right now AdvertisingIdProxy has two methods that marshal calls to the remote IAdvertisingIdService. getAdvertisingId writes the interface token, transacts code 1 and reads back a string. The second method, setOptOut, writes the token and a boolean as an int, transacts code 2, and returns true if the reply int is nonzero. Both recycle the two parcels in a finally block. Nothing in it sets anything. It passes a flag and returns the service's limit-ad-tracking state, so the name setOptOut misdescribes it.

My plan is a pure rename. The method becomes isLimitAdTrackingEnabled, and its parameter becomes defaultValue, since the flag is probably a fallback the service uses. The parcels become data and reply, and the result local becomes limitTracking. I'm keeping the transaction codes, the interface token string, the write and read order, and the recycle order exactly as they are, because any change there would break the binder contract. I'm choosing not to add a separate setter or change the signature, because the remote side only exposes this query.

Every caller of setOptOut has to be updated to the new name, and I still need to search the project for them. A test should pin the parcel traffic with a fake IBinder. For code 1 it should check that the token is written and the reply string is returned. For code 2 it should check the token and the 1/0 int for the argument, that a nonzero reply gives true and zero gives false, and that both parcels are recycled even when readException throws.